LineItem stores the service's entered price in a field named `quantity`. The mapper writes the price into it and the invoice list shows it after a dollar sign. This misleads anyone reading or extending the code. The field should say what it holds, a price.

Right now `OrderServiceMapper` casts `getPriceEntered()` to int and assigns it to `LineItem.quantity`. `InvoiceServicesAdapter` formats that same field as "$%d" in the price view. Nothing treats it as a count. `equals` and `hashCode` in LineItem also refer to `quantity`, and so does the Javadoc about which fields must match. Because `amountCents` sits beside it, a reader could easily think `quantity` multiplies the amount, which it does not. I am renaming the field to `price` instead of adding a second field. Adding one would leave a dead `quantity` and force equality to track five fields.

The rename has to go through the mapper, the adapter, `equals`, `hashCode` and the doc comment together. Any other users of `quantity`, such as serialization keys or other mappers, probably exist and still need a search. The truncating int cast and the "$%d" formatting stay as they are. A test should check that two items with different `price` values are not equal, and that equal items have the same hash.